The note body can only keep bold. If I make text italic, underlined or struck through, that formatting is gone after the note is saved and opened again, because the saved Markdown only records bold. The saved Markdown should keep all four styles, including several styles on the same words, so notes come back looking the way I wrote them.

Right now spanToMarkdown wraps a span's content in ** only when span.style.fontWeight is FontWeight.Bold. Any other style is dropped. TextStyleSpec probably already carries italic, underline and lineThrough flags, so the serializer only needs to read them. Markdown has no underline syntax, so I'll write <u></u> for it. The importer can probably read that tag back when it opens a span for u. I nest the marks in a fixed order: ~~ innermost, then *, then **, with <u> outermost. A combined style then always produces the same string.

Markdown also won't treat "** word**" as emphasis, so leading and trailing blanks have to sit outside the marks. I trim the content and return it unchanged if it is only whitespace. Otherwise I wrap the trimmed core and put the surrounding blanks back, finding the core with indexOf. The editor side has to build spans for the new styles too. Tests should cover each style alone, combinations and their order, padded spaces, whitespace-only spans, and a save-and-reload round trip.